The typography token mapper still returns the framework's text style type and casts the consumed composition value to the old style-set type. The rest of the code now uses the app's own text style and typography types. The mapper should hand back the app's types so that callers compile against them consistently.

Right now resolveTypography in TypographyTokenMapper imports androidx.compose.ui.text.TextStyle as its return type. It reads TYPOGRAPHY_KEY through composer.consume and casts the result to TextStyles. The call-list screen and other composables are moving their imports off the androidx runtime and ui types and onto the project's own equivalents, including TextStyle2 and AppTypography. This mapper sits between them. If it keeps returning the framework TextStyle and casting to TextStyles, callers that expect TextStyle2 will not line up. The cast to TextStyles is also probably wrong now that the cache likely holds an AppTypography.

The fix is to change the return type to TextStyle2, cast the consumed value to AppTypography, and drop the framework import. The ordinal-based case mapping stays the same. It still assumes ordinals 0 through 29, sends anything past 29 to throwNoWhenBranch, and returns null only as a fallthrough. I still need to check that every field it reads exists on AppTypography with the TextStyle2 type. A test should resolve a few tokens, including the first and last, and check that they return the matching AppTypography entries.